The Robolectric tests, including the sonic beacon test, should run against a plain Android Application rather than whatever application class the manifest declares. Its startup work should not affect or break them. They must also compile against the stub server's startup, whose failures should fail the test.

Right now SonicBeaconTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the manifest's application class, and RuntimeEnvironment.getApplication() hands back that instance, with its own startup side effects. I want every Robolectric test class here (SonicBeaconTest, ProfilingTest, DyScanTest, BeaconStrategyTest) to pin the application to android.app.Application through a class-level Config annotation. Doing it per class makes the choice visible in each test. A shared robolectric config file would also work but keeps the choice out of sight. The field initialised from RuntimeEnvironment then becomes a bare Application, and the beacon service and client run without any app-level setup.

StubServer.start() probably throws a checked exception now, or is about to, so the @Before method server() declares throws Exception. A failure to start the server then fails the test instead of being swallowed. ProfilingTest's init needs the same change. The other Robolectric tests still need a look for calls into StubServer or dependence on the manifest application.